Several fragments and list adapters, including ProgrammeByRoomFragment, have redundant temporaries: a view held in a local only to be returned, and a `v` alias of `convertView` in `getView`. This adds noise to the code and static-analysis warnings. The cleanup should leave behaviour exactly the same.

In ProgrammeByRoomFragment, onCreateView inflates fragment_programme_by_date_group_type into a local `view` and returns it right away. The adapter's getView declares `View v = null`, and after the recycle-or-inflate branch it sets `v = convertView` and returns `v`. Neither local does any work. The branch either inflates into convertView and tags it with a new ViewHolder, or reuses the tagged convertView. So returning convertView directly gives the same view on every path, including when `item` is null. This is a pure inline-variable cleanup, not a change to recycling. The same pattern appears in the other programme fragments and in BaseFragment, and other small redundancies there, such as unused imports and locals, are worth tidying in the same pass.

No new test is really needed. Existing checks of the room list should still pass: rows render room names and recycled rows keep their ViewHolder.